When a request gets no answer at all, because the network drops or the stream ends early, the shared API callback does not probably report a failure the way HTTP errors are reported. Screens can then hang, such as a load-more footer stuck on "正在加载...". A network failure should reach the caller as a failure with code 1000 and "网络错误".

Today the callback's failure rules are that code 0 succeeds, any other code fails, and an HttpException fails as "404 请求错误" or "503 服务器错误" depending on 4xx or 5xx. A throwable that is not an HttpException, such as an IOException from a cut connection, probably is not turned into a failure. The job's failure handler is then never called. Any screen that waits for an outcome, like a load-more that should end and hide its footer, keeps waiting. I plan to give every non-HTTP throwable a failure with code 1000 and "网络错误" and keep the HTTP branches as they are. I prefer that to matching only IOException, because any other throwable would also leave callers hanging.

The test class's comment should add "no answer at all" to the rules. The HTTP test should become httpAndNetworkErrorsFail, and it should pin down that IOException("unexpected end of stream") gives "1000 网络错误". On screens, the paging test should check that the footer goes away during a drop and that the same page loads once the network is back.